The "Invite friends" screen hands out a bare path such as "/invite/REF1" instead of a full link. The same relative path appears in the link field, in the text shared over SMS, Twitter and Facebook, and on the clipboard, so a friend who receives it cannot open it. The invite link should be a complete address on the same host the app talks to. Separately, a signed-out user's account tab should list only "Settings" and "Legal", and its toolbar's right-hand view should be visible.

Today the invite test waits for the link field to read exactly "/invite/REF1" and expects that same relative string in the share text ("Join me at Cocosa with my code REF1: /invite/REF1") and in the clipboard. So the test pins the broken behaviour. The app probably takes the path the server returns and uses it as-is, without resolving it against any host. Nobody can follow such a link from outside the app.

The host to resolve against is the one the app already uses for its API. In the test I derive the expected link from shop.baseUrl() by replacing "/api/" with "/invite/REF1", rather than hard-coding a host. That keeps the test independent of whatever address the mock shop binds to, and it states the rule directly: the invite link lives beside the API root on the same origin. I compute the URL once and reuse it for the field, all three share intents and the clipboard, so every outlet has to agree. The production side needs matching logic wherever the invite response becomes a display string. It probably has to handle a path with or without a leading slash, and a base URL whose "/api/" segment may or may not end in a slash. That code still needs a look to be sure only one copy of the link is built.

In the signed-out test I also assert the menu is exactly "Settings" then "Legal", and that tab 3's partial_toolbar_right_view is VISIBLE. Both checks sit before the language flow, so a missing or extra entry, or a hidden toolbar view, fails early instead of hiding behind later navigation. Checking the menu as an ordered list pins both which entries a signed-out user gets and their order.